On a phone in a time zone east of UTC, such as Asia/Shanghai, the step screens from the health tab show the wrong days. The week page's date range and the bar labels on the day and week pages run one day behind the calendar day the user opened. A day's local midnight falls on the previous UTC day, and that earlier day is what gets shown. The step pages should show the local day the user picked, and the six days before it, in any time zone. Sleep should open the right night too.

StepDayFragment and StepWeekFragment take the StepActivity date, a local-midnight timestamp, and divide it by DAY to get a day number. They then format each label from Date(it * DAY). That number is a UTC day. East of UTC, local midnight lands on the UTC day before, so both `last` and every label slip back a day. The week's date range ends yesterday, and the bars are probably matched to the wrong history entries too.

I'll add a shared dayOf helper that truncates a time to local midnight and returns midnight / DAY + 1. Its comment says this is the form in which the sleep screens look up a day the calendar hands them, so steps and sleep will count days the same way. Labels are then formatted from it * DAY - 1, which falls inside that local day for a 24-hour day, whether the zone is east or west of UTC. I'd rather not adjust by the zone offset by hand: the offset changes with DST, and this keeps one rule for keys and labels. Whether stepHistory's keys use this same numbering still needs a look. If they don't, the step sums and bars will miss.

The test needs to run under a forced Asia/Shanghai default, set in a rule that restores the old zone afterwards. It should assert that the week page's tv_date reads six days ago through today in MM-dd. For sleep, giving the watch a night before of a different length from last night (5h30m against 6h45m) makes a tap that opens the wrong night show up in the test.